The quote data source class is full of casts that do nothing. Examples are casting getNotes() to FieldMetadata[], casting typed GenericList items to their own element type, casting a String constant to String, and casting objectDetail to CRMQuoteDetail. The compiler and IDE flag each of these as an unnecessary cast. The noise makes the note, discount, partner, item and attribute-saving code harder to read, and it hides the casts that actually matter. Remove the redundant casts so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

This class converts between the UI-side quote objects (CRMQuoteDetail, FieldMetadata, Item, Partner, CRMDiscount, RelatedTransaction) and the generated MAS_QUOTATION_* persistence rows. Nearly every place that reads a typed collection or accessor wraps the result in a cast to the type it already has. The notes code casts getNotes() to FieldMetadata[] and then casts fmds[0] to FieldMetadata. It casts noteList.item(i) and sortList.get(i) to MAS_QUOTATION_ET_NOTES. The discount merge casts discountsList.get(i) to MAS_QUOTATION_ET_DISCOUNT, discounts.get(j) to CRMDiscount, and getRATE() to java.math.BigDecimal. The partner, item, doc-flow and LogRecord loops all do the same kind of thing.

The cause is mostly that these collections are now generic. GenericList<MAS_QUOTATION_ET_DISCOUNT>, GenericList<MAS_QUOTATION_ET_ITEMS>, List<Item> and similar already carry their element type. Accessors such as getMappedName(), getFieldMetadata() and get_rate() already return the declared type. The casts probably date from raw-type code and were never cleaned up. Each one is a no-op, and together they make the comparison and mode logic (the "D", "C" and "I" discount modes, the "U" and "A" item modes, the sync-key matching) harder to scan.

I only remove a cast when the expression's static type already matches the target. The objectDetail casts to CRMQuoteDetail around getPartners() and getItemList() are examples, and so is the detail cast passed to Util.getFieldMetadataForFieldName. Each of these is dropped only if the variable is already declared as CRMQuoteDetail, or as a type exposing those methods with compatible signatures. I need to confirm the declarations before dropping them, because if the parameter is a supertype the cast is doing real work. I leave the casts that are genuinely narrowing in place. These are (MAS_QUOTATION_ET_HEADER) on getHeaderDetail() and (String) on fmd.getValue() and fNote.getValue(), because getValue() evidently returns Object. The Object cast on obj.getValue() for dateObj does go, since widening to Object is pointless. I don't rewrite index loops into for-each loops or restructure anything else, because the goal is a warning-free, behaviour-identical class.

Edge cases are limited, because a redundant cast cannot fail at runtime. The one subtlety is overload resolution. Removing a cast could change which overload is picked, for example in setRATE, Util.getPartners or CustomUtil.statusCode. I check that get_rate() returns BigDecimal, so setRATE binds the same way, and that Constants.QUOTE_BUSINESS_CATEGORY is a String. Null handling is unchanged. Null notes, partners or fmd values still follow the same branches, and fmdNote.getValue().toString() still throws on a null value exactly as before.

The sales order data source has the same pattern in its notes, header-field and row-reading code. It gets the same treatment so the two data sources stay consistent. Nothing outside these classes needs to change, since no signatures move.

No new behaviour needs testing, but existing behaviour should be pinned down. A test should check that a new detail's note is the first entry's value and that stored notes are joined with NOTE_FIELD_TERMINATOR. It should check that the single-type note concatenates matching entries in order, so entries "ab" and "cd" of one type give "abcd". Discount merging should set "D" when a nonzero rate becomes zero, "C" when a nonzero rate changes, "I" when a zero rate becomes nonzero, and leave equal rates untouched. Items should be written in mode "U" up to the stored count and in mode "A" beyond it. The key check is that the class compiles cleanly with identical results.